ServiceLookup still resolves the control point and the selected device through the old ClingManager, ControlPointHolder and DeviceSession types. The cast code now holds the control point and device sessions elsewhere, so these lookups need to come from that current source or they return the wrong results.

Today getControlPoint asks ClingManager for its ControlPointHolder, returns null when that holder is null, and otherwise casts the holder's getControlPoint result to ControlPoint. findService and findServiceByType read ClingManager.controlServiceType and ClingManager's selected DeviceSession. The rest of the package now works with a different singleton that wraps DLNACastManager's control point, a session interface for device sessions, and the control service type exposed from that class. CLDegreeProperty already calls ServiceLookup.getControlPoint. ControlService and RotationCallback now take the new session type. So ServiceLookup should point at the same holder.

I keep the null-check shape as it is. The holder's accessor returns null when it holds no control point, so the early return still covers that case. findServiceByType keeps its null check on the session, because the selected device is null unless some session matches DLNACastManager's check. Other callers of ServiceLookup probably need a look. A test should check that getControlPoint returns null when the held control point has been cleared.